The menu, strategy and pause tests each carry their own private copies of the same small helpers. These cover picking a menu entry, going back, reading a TextArea's text, finding a child by anchorX, reading an option value and waiting for a screen to settle. The copies have already drifted apart: one text reader is null-safe and one is not, and one choose waits for the next screen while another does not. I want these helpers to live once in the shared test harness, with consistent behaviour, so new tests can use them and a fix made in one place reaches every test.

Today MenusTest defines static text, value, child, choose and back for itself. StrategyTest has its own text, value, child, settle and choose, and PauseTest has private choose, back, live, loaded, text and a SECOND constant. The bodies look nearly the same but differ in small ways. MenusTest's text trims and does not check for a null text array, while StrategyTest's returns "" when text is null. PauseTest's text neither trims nor null-checks. MenusTest's and PauseTest's choose press Fire and then step(6), but StrategyTest's choose only presses Fire, because it calls settle afterwards. That last difference is what stops a single shared choose from simply keeping one of the old bodies.

I am moving all of these into MidletHarness as protected statics, and I am splitting the choose behaviour in two. choose(code) moves the selection down up to 20 times until the selected item's anchorY equals the code, asserts it got there, and presses Fire. It does no stepping, which is what StrategyTest needs. chooseAndLoad(code) calls choose and then steps 6 frames, which is what the menu flow in MenusTest needs. So every choose call in MenusTest becomes chooseAndLoad: the Options, Rules, Language, Delete saves, More, How to play, About, Yes and Quit selections. StrategyTest keeps calling plain choose. A single choose with a boolean flag would also work, but two names read better at the call site.

text in the harness takes the null-safe, trimmed form. That is the strict superset, and MenusTest loses nothing by it. PauseTest's untrimmed reading becomes a separate rawText, so any assertion there that relies on trailing padding keeps working. child gets an overload that takes any WidgetPanel, and the top-screen form delegates to it. value stays the reflective read of OptionsScreen.optionSprites. back stays as press BACK plus step(4).

settle also moves up. The shared version does step(3) before polling. It then loops up to 3000 single steps until the top is an instance of the class and currentEntity is null with pendingEntities and removedEntities empty, steps 3 more, and asserts with a message naming both the expected class and what is actually on top. The leading step gives a just-fired action time to queue its entity before the loop could see an idle state too early. StrategyTest's repeated pair of settle(DialogPanel.class) and a defaultTextId assertion becomes settleDialog(id). SECOND goes to the harness as 4096, and PauseTest's live turns into live(game) taking the match as a parameter. Where loaded, scoreFor and their kin land still needs a look in the harness's remaining part.

Edge cases I care about are mostly about name clashes and imports. MenusTest must no longer declare its own static choose or back, or it would hide the harness versions and keep the old step(6) behaviour silently. The harness now needs static imports of assertEquals and assertTrue, since choose and settle assert. The subclasses may be left with unused imports, such as Canvas or TextArea, that I should tidy if the build warns.

The tests themselves are the check here. MenusTest, StrategyTest and PauseTest should pass unchanged in intent. In particular, MenusTest's level ids after each chooseAndLoad, the settings[28] and resourceId values around the language switch, and the "Hockey|Version 1.0.0    |" prefix on the About screen should all still hold. The dialog text ids 232, 147 and 219 asserted through settleDialog should still hold in StrategyTest.